The device setting read and written by the get/set machine-name commands is stored and exposed as the "company name", so the settings, debugger and information screens and the printed ticket all present it under the wrong concept. It should be treated consistently as the machine name everywhere it is read or shown.

In the Printer ticket code, the company line prints MainActivity.sDevice.getSettings_CompanyName(). The device field behind that getter is filled by the CMD_GET_MACHINE_NAME / CMD_SET_MACHINE_NAME handler, and the settings screen shows it in etMachineName. So the value has always been the machine name, and only the naming on Device is wrong. I am renaming the Device field and its accessors to Settings_MachineName. Every caller then has to move with it: the ticket here, the settings, debugger and information fragments, the command handler and the model test. I am not adding a second getter that keeps the old name, because that would keep the confusion alive.

The ticket still labels this line with R.string.ticket_company. That means the printed output does not change, only the accessor it calls. Whether that label should become a machine label is a separate question that needs a look. The test asserting "Demo Transport" should now check it through getSettings_MachineName.